The parameter of Character.showDamage is called didDamage, but the method takes a signed health change: positive values heal and negative values damage. The name misleads readers about what they are passing. It should describe a health change in either direction, with behavior left unchanged.

Right now showDamage(int didDamage) resolves at once when the value is zero. Otherwise it builds a display string from the number and starts with the negative tint from boardConfig.healthText. When the value is above zero, it adds a "+" prefix and switches to the positive tint. The doc comment already says positive heals and negative damages, so "didDamage" contradicts both the comment and the logic. Someone reading the signature could reasonably pass a positive number for damage and get a heal display instead. Renaming the parameter to healthChange makes the signature match the semantics.

This is a local rename only. The zero check, the sign test, the string formatting and the tint choice all keep their current logic, and the method name and signature type stay the same, so callers need no change. It goes alongside a similar naming cleanup elsewhere, the misspelled onRMTResrved in Bundle. No new test is really needed, though an existing one could confirm that +5 shows "+5" with the positive tint and -5 shows the negative tint.